Comments in SplashActivity, and in several other classes, point readers to methods called "q" and "D" for the Volley success and error callbacks, but no method in the class carries those names. Fix the comments so they name the real callback methods, so readers can follow where responses and errors go.

SplashActivity passes itself as both listeners to VolleyManager.addToRequestQueue. That happens for the method 0 account fetch, built from accountUrl plus "?token=", and for the method 1 device POST to userDevicesUrl. The comments say responses arrive in "q" and errors in "D". The class implements Response.Listener and the error listener, so the real methods are onResponse and onErrorResponse. The letters are unclear and send a reader searching for names that do not exist. Only the comments change. Renaming methods is not an option, because the Volley interfaces fix those names. The remark that onResponse ignores the device reply unless it has "number_verified" is kept, but I should check the handler again to confirm it still reads that key.

Similar wrong letters appear in other classes, such as the staff screens, where q stands for onResponse, and the Glide progress module, where a, t, m() and i() stand for registerComponents, Interceptor, source() and url(). Those get the same fix. Behavior stays the same and no test is needed. A grep for stray " q " or " D " references in comments should come back empty.